When a search finds its ICE connection broken and a new one cannot be opened, the error path can fail with a null connection. The reconnect link may also break when the search page value has characters that are not valid in a URL. The fatal log line repeats the whole user message, account password included. The user should get a working reconnect link, and the log should state the failure without that detail.

In the search action, when `MFICEConnectUtil.validConnection(iceConnect)` fails, the code prints diagnostics and then calls `iceConnect.close()` unconditionally. `validConnection` probably returns false for a null connection, so a missing connection likely ends in a NullPointerException instead of reaching the reconnect logic. I'll guard the close with a null check, which is simpler than changing the utility.

When `getNewConnection` also fails, the message puts `sSearchPage` raw into the `searchpage` query parameter of the reconnect href, and the same text goes to `mLog.fatal`. I'll URL-encode the search page as UTF-8, as the next-page action does. `String.valueOf` keeps a null page from failing, but it becomes the literal "null"; the old formatting probably did the same. The account password stays as it is in the link, so it matches the other action. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, and I still need to confirm that the enclosing method's throws clause covers it. The fatal log becomes a fixed sentence with no password. A test should check three things: a null connection reaches the "errorfatal" forward, a search page containing & or spaces comes out encoded in `mferrmsg`, and the logged text has no account password.